The text field's label, placeholder, affix and colour animations in ComposeUiUtils, and the dropdown menu's scale and alpha animations, are written against transition holder, value and converter types that do not match Compose's animation API. As a result this code cannot be built or run against the real Compose runtime. I want both animations to work directly on Compose's own Transition, float converter and State types. Their behaviour must not change: the same start and end values, the same motion specs, and the same composer group structure, so the fields and menus animate exactly as intended.

Today both composables get a Transition from TransitionApi and then read its states through `transition.currentHolder` and `transition.targetHolder`, typed as StateHolder and TargetHolder. The float converter comes from `SharedHelpers.floatConverter` as a VectorConverterImpl. Each animated value is held as a TransitionValue. None of these is how Compose exposes a Transition. Its states are `getCurrentState()` and `getTargetState()`, converters are `TwoWayConverter`s, and an animated value comes back as a `State`. So the code is probably typed against helpers that no longer line up with the runtime it has to run on. That mismatch is the whole problem. The state-to-value logic itself looks right and should stay as it is.

The Kotlin side of TransitionApi now takes `Transition<Any?>`, a `TwoWayConverter<*, *>` and an `AnimationSpec<*>`, and returns `State<Any?>`. MotionTokens.specFor returns a `FiniteAnimationSpec`. The Java call sites need to match these. I'll type the animated values as `State` and import AnimationSpec, Transition and TwoWayConverter from `androidx.compose.animation.core`. For the float converter I'll use `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`, which is how Java reaches Compose's `Float.VectorConverter` extension on the Kotlin companion. The colour converters, `styleColorConverter` and `labelColorConverter`, are out of scope here. They still need a look to confirm they are TwoWayConverters too.

For reading states I could rewrite every `currentHolder.current()` and `targetHolder.getValue()` call as `transition.getCurrentState()` or `getTargetState()`. There are many such reads, each next to a `startGroup`/`endGroup` pair whose keys must not shift. So I'd rather keep the call shape. I'll add a small TransitionStates wrapper whose `current()` returns `currentState` and whose `getValue()` returns `targetState`, and build one for each name. Both wrappers wrap the same transition. Neither caches anything, so each read reflects the transition at that moment, which is what the old holders were meant to provide. The menu's one direct `transition.currentHolder.current()` read for alpha simply becomes `transition.getCurrentState()`.

One edge case is the comment saying each pair of start/end mappings must stay identical. `animate` chooses between the two values by comparing the state it is asked about with `transition.currentState`: the current state maps to `start`, anything else to `end`. When current and target are equal, for example at rest or on the first frame, every state maps to `start`. That matches what the caller computed, because start and end come from the same phase. If a mapping pair ever drifts apart, the animation will jump, so I'm not touching the per-phase values at all. The menu's `dirty >> 3 & 0xe | 0x30` and the text field's `48, 0` / `196608` arguments are the composable's changed and default masks. They are left as they are.

Nothing else in these two methods should need changing. The segment checks (`segment.isTransition(...)`) still go through `transition.getSegment()`. The `MotionScheme` values used here (FastSpatial, FastEffects, and probably the slow-effects spec for the placeholder) still go through `MotionTokens.specFor`. Code that reads the returned States later in the methods probably calls `getValue()` on them. I'll check that those reads still compile against `State` and cast to Float or Color where they did before.

A test should compose the text field and cycle focus and emptiness. The label progress, placeholder alpha and affix alpha should settle at the expected endpoint for each phase, with no jump on the first frame. For the menu, toggling the expanded state should animate scale and alpha from 0 toward 1 and back, and both should rest at 1.0 when expanded. It is also worth pinning down that the float converter round-trips values unchanged.